The shipping image callback is written against the touchgallery helpers under opaque names. It extends b_2, hides a field called a, and retries through an a_2 transformation. Someone reading it cannot tell that a is the progress bar or that a_2 resizes the retried image. The goal is for the callback, and its sibling callbacks, to read in plain terms, with no change to how they behave.

Today ImageLoader extends b_2. On success and on error it checks the inherited field a for null and hides it with View.GONE. On error it also reloads the same url through the holder's picasso with an a_2 built from the activity, itemIndex and itemCount. It then draws into the item's imageView, with an ImageLoadCallback4 tied to the item's progressBar. The logic is fine; only the names are the problem. The sibling callbacks share the same base and the same transformation: ImageLoadCallback4, GalleryImageCallback3, ThumbnailLoadListener and ThumbnailLoadErrorListener. So the names have to change in the touchgallery classes themselves, to ProgressCallback, ResizeTransformation and a progressBar field. Putting comments on each subclass would leave the opaque names in every caller.

Here the work is just the two imports, the superclass, the field references in both overrides, the transformation constructor, and the class comment that mentions this.a. The null checks, the retry target and the constructor arguments stay exactly as they are. Every other subclass of the base and every user of the field probably needs the same update, or the build breaks. A test should pin down that both outcomes hide a non-null progress bar and tolerate a null one. It should also check that an error issues exactly one retry, for the same url, into the item's image view.